On the change-password screen, a new password padded with spaces, such as "abc" plus three trailing spaces, passes the minimum-length check. It is then sent trimmed, as the too-short "abc". The length check should judge the same trimmed text that is compared and submitted, so short passwords are rejected.

Right now changePassword checks etNewPw.length() and etConfirmPw.length() against MIN_PASSWORD. Those count the raw field contents, spaces included. The equality check and, probably, the request body both use getText().toString().trim(). That mismatch is the bug: leading or trailing whitespace can lift a short password over the minimum, and the server then receives the shorter trimmed value.

I'll make both length checks measure the trimmed string. Then every step works on the same value and the existing comment must be rewritten to match. Simply not trimming the submitted value would change what users actually store, so trimming everywhere is the smaller and more consistent fix. An input of only spaces now fails the length check instead of passing. A test should cover a padded short password on either field and expect the error toast, and it should confirm that a password with exactly MIN_PASSWORD non-space characters plus padding is still accepted.